The `AuthenticatorResults` type now lives in a single authenticator package with a renamed entries accessor. This extension post-processor still imports it from the old `common` location and calls the old accessor, so it no longer builds. It needs to compile against the consolidated type while keeping its assertion-matching behaviour.

The post-processor walks `response.results`. For each `AuthenticatorResults<AuthenticatorResult>` group it iterates the group's results, base64url-decodes each `result.response.assertion` and parses it as TLV through `ByteBufferReader`, looking for a match. The problem is only about where the type lives and what its accessor is called. The class has moved to `com.qualevik.fido.client.sdk.authenticator`, and its accessor is now `getEntries()` instead of `getResults()`. Other callers in the SDK are being pointed at the same package, so the fix here is to follow suit. That means updating the import and the loop. Adding a compatibility alias on the type would only prolong the split.

The loop body, the TLV parsing and the way a parse failure surfaces as a RuntimeException stay as they are. I should check that `getEntries()` returns the same authenticator results, in the same order, that `getResults()` did. `OperationResponse` still comes from `common`, which matches the other callers. A test should run a response with a matching assertion and one without, and confirm `matchFound` comes out the same way as before.